The certification view model builds its auth-result map through the project's own `app.collections.Maps` and `app.core.Tuples` helpers. Those helpers are going away in a wider cleanup. The view model should keep sending the same `{"result": 1|0}` payload while no longer depending on them.

Right now `submitAuthResult` turns the boolean into 1 or 0 and wraps it with `Maps.hashMapOf(Tuples.to(...))`. It then passes the map through `ApiClient.Companion.toBody` and subscribes with `SubmitAuthObserver`. The only coupling to the in-house helpers is that one expression and its two imports. The Kotlin standard library already provides the same operations as `MapsKt.hashMapOf` and `TuplesKt.to`, and they are callable from Java. I swap the imports and the call rather than building a `HashMap` by hand with `put`. That keeps the code close to its current form and uses the same stdlib entry points the other migrated files probably use.

The result is still a `HashMap`, so the raw `HashMap map` declaration and the `toBody` call stay as they are. The key stays "result", and the value is still an integer, not a boolean. Other callers of `app.collections.Maps` and `app.core.Tuples` need to move the same way before those classes can be deleted; that still needs a check across the project. A test should pin down that `success=true` produces `{"result": 1}` and `false` produces `{"result": 0}` in the request body.